The app tests run against the stub server, but only BASE_URL points to it. Requests sent to the door-lock server, which the app reads from BASE_URL_BY_PHP, still go elsewhere. Those calls need to hit the stub server too, so door-lock screens can be tested in Robolectric.

Before each test, AppTestBase starts the stub server once on a free loopback port and resets its store to the seed data. It then writes server.url() into SPreferenceUtil under "BASE_URL". The app probably reads a separate preference, "BASE_URL_BY_PHP", for the door-lock server. Right now the tests leave that one alone, so any screen that talks to the lock backend gets a URL that is not the stub's. I should check how the app builds that client and whether it has a default value.

The simplest fix is to set "BASE_URL_BY_PHP" to the same server.url() right after BASE_URL. Running a second stub server would mean a second port and a second store to reset, for no real benefit. The stub then has to answer the door-lock paths as well, which is probably part of the other changes. I'll also update the class comment. A test should open a door-lock flow and check that its request reaches the stub and gets the seeded reply.